The connection form updater stores three callbacks and passes them to the connection form, but their names (nameState, linkState, configState) make them look like text-field state. As far as I can tell, they are the actions for picking a config file, scanning a QR code, and picking a QR image. Anyone reading or changing this class could wire the wrong handler or misread what the form does. The fields, constructor parameters and locals should be named for what each callback does. Behaviour and argument order must stay exactly the same.

ConnectionFormUpdater takes a flag, a title, three StringCallback values, a PickerLauncherLambda confirm handler, a CancelCallback, a click handler and changed flags. It keeps each in a public final field. When invoked, it casts the three callbacks back to StringCallback and calls AppUtils.ConnectionForm with them in the same positional order. The comment says the casts cannot fail, since each field is only set in the constructor from a parameter of that type. The trouble is the naming. nameState, linkState and configState suggest held text values. Judging by the form these callbacks feed into, they are probably the handlers for picking a file, launching a QR scan, and picking a QR image. I need to confirm that against the parameter roles in AppUtils.ConnectionForm.

I'm doing a straight rename across the field, constructor parameter and local in the invoke path: onPickFile, onScanQr and onPickQrImage, in the same slots. I'm not reordering or merging the callbacks. The position is what ties each one to the right slot in ConnectionForm, so renaming in place keeps behaviour identical. The field types stay y2.c_2 (a type whose name is unclear), and the casts stay exactly as they are. The comment about the casts still holds because assignment is unchanged. super(2), onConfirm, onCancel, onClick and the flags computation are untouched.

The fields are public, so I still need to search the project for any reads of the old names outside this class. Only the constructor signature's parameter names change, not its types or order, so existing call sites compile unchanged. A test should build the updater with three distinguishable callbacks, invoke it, and check that ConnectionForm receives them in first, second and third position as before, alongside the same confirm and cancel handlers.